The generated JSON adapters in the networking layer depend on small helper objects that are spread across several packages (jsonutil, json, ch, jsonsupport) for null and missing-field errors, adapter lookup and even toString text. The same helper name lives in different packages from file to file. This is hard to follow and easy to break. Every adapter should use Moshi's own error reporting and one shared way of creating adapters. Required-field behaviour must stay the same: an explicit null and an absent key are still reported as separate errors, and each adapter's toString still returns its fixed description.

Today VerifyPinResponseJsonAdapter gets its String adapter through AdapterLookup.adapter, and it builds its toString through TextLookup.build with a 39, the text "GeneratedJsonAdapter(VerifyPinResponse)" and "toString(...)". The purpose of that call is unclear, but the 39 matches the length of the text, so the result is probably just that string. An explicit JSON null for token or message throws JsonFieldErrors.unexpectedNull right away. A key that never appears throws JsonFieldErrors.missingProperty when the object is built after endObject. The sibling adapters, such as RedeemCodeRequest, RegisteredUser, ProfileResponse, GoogleSubStatusItem, RedeemCodeResponse and AssignOrder, follow the same pattern, but they import JsonFieldErrors from json, jsonutil or ch depending on the file.

I am pointing every error call at Moshi's Util.unexpectedNull and Util.missingProperty, which take the same arguments: property name, JSON name and reader. So every call site keeps its shape, and the null-versus-absent split stays where it is. I am not unifying the local helpers under one package, because that would keep a wrapper whose only job is to repeat what Moshi already provides. Adapter creation goes through the shared MoshiAdapters.createAdapter with the same arguments. The toString simply returns the literal, since there is nothing to compute. One caveat is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because Moshi's own generated adapters rely on the same calls. After the switch, I still need to check whether the old helper packages have any other callers before deleting them.

Tests should cover three inputs for each required field. An explicit null should raise the unexpected-null error that names the field. An absent key should raise the missing-property error. For AssignOrder and RegisteredUser, a body missing both of the checked fields should report the first one. For GoogleSubStatusItem, the error for autoRenew should carry the JSON name auto_renew. Unknown keys should still be skipped, and toString should return "GeneratedJsonAdapter(VerifyPinResponse)".